The code that loads services in EditHostActivity assigns flag = 1 and, on the very next line, checks whether flag == 1 before handing the service list to the fragments. That check can never be false, and it reads as if the hand-off were optional. The aim is plain code whose behaviour is clear to a reader without changing it. Matching cleanup of always-true checks and similar patterns is wanted across the other activities and fragments too.

In the background task, once the services come back, the code sets status to "up" and flag to 1. It then wraps the calls to ServiceListActivityFrag.setLpenum and ServiceDetailFrag.set in an if (flag == 1). Nothing can change flag between the assignment and the test, so the guard always passes. It is noise, and it suggests a condition that does not exist. I'll drop the wrapper and leave the two setter calls at the same level. The comment explaining that the fragments get the list before onPostExecute starts Intermediate stays. The flag assignment also stays, because onPostExecute probably still reads it.

The same if-after-assignment pattern appears in AddHostActivity, ServerList and FavList, so those get the same treatment. I'm also fixing nearby smells: string == comparisons switched to equals, a redundant hasFocus == true, a static flag accessed through an instance, and stray semicolons. If any old == string check on a literal that was never interned was silently failing, the equals form may change behaviour there, so I'll look at each one. A test should confirm that after a successful enumeration both fragments hold the returned list and its count, and that Intermediate opens.